The shared test helpers give the wrong picture of a paged list. The `items` helper lists every row the backing adapter holds, even rows the list has not yet been told about through a data-set-changed notification. The `waitFor` helper only idles the main looper once the condition has already failed once. Tests of paged screens, such as the record tabs and the member list, need to see exactly the rows the list shows, and they need a way to click inside a given row. Without that, they can pass on data the user never sees.

Today `items` unwraps a `HeaderViewListAdapter` and loops up to the wrapped adapter's own `getCount()`. So it reports whatever the adapter's backing list holds, whether or not the `AdapterView` has been notified. That hides the kind of bug I want caught: a screen that appends rows but forgets `notifyDataSetChanged`. The member-list screen, for example, keeps a `PAGEINDEX` and an end-of-page check whose ordering matters. I want the count to come from `list.getCount()`, which reflects what the list was last told. I subtract the header and footer counts when the adapter is a `HeaderViewListAdapter`, then read items from the wrapped adapter up to that number. Once this helper is exact, the separate assertion in the manage test that checks `getAdapter().getCount() - 2` adds nothing and can be dropped.

`waitFor` evaluates the condition before idling the main looper at all. It then idles before sleeping rather than after. A condition that becomes true only once already-queued main-thread work runs therefore costs a needless sleep. Worse, a background result posted during the final sleep is never processed before the last check. I'll idle first, then inside the loop sleep and idle again before each re-check. The bound of 500 tries at 20 ms stays as it is.

The new records tests need to click a view inside a row, such as `rootll`. Rows of a ListView that has not been laid out may not exist as children. So I'll add a `row` helper that unwraps the header adapter and calls `getView(index, null, list)` to get a freshly bound view. The index is relative to the data, not to the header rows. One edge case is that a null adapter would throw there, which is acceptable in a test. The tests should confirm that paging stops at the last page with the "最后一页" toast, and that the shown row counts match the pages loaded.